In the likes list under a post, a user's screen name is dropped straight into an HTML-formatted line. A name containing characters like <, > or & is mangled or read as markup. Names should always appear exactly as the user typed them.

For each like, CommentsLikes builds a line from the likes_name string resource. It passes a colour, taken from the black colour resource as a signed decimal string, and the raw value of user.getScreenName(). Since Html is imported, the formatted text is probably rendered through Html.fromHtml afterwards. The screen name is user-supplied text and is never escaped. A name such as "a<b" or "Tom & Jerry" is therefore parsed as tags or entities. Part of the name then vanishes, or markup the user never meant shows up.

The fix is to HTML-encode the name with TextUtils.htmlEncode before it goes into the format. I don't want to stop using HTML for the whole line, because the colour markup in likes_name depends on it. The colour argument is a number I generate, so it needs no escaping. Any comment text or other user text passed through Html elsewhere should get the same check. A test should give a like a screen name containing <, > and & and assert that the rendered text shows it literally.